The popup base class has two bugs. Pressing Back does not dismiss the popup. If showing the popup fails, the screen is left dimmed. Back should close the popup once per press, and a popup that fails to show should leave the window at normal brightness.

Right now `onKey` compares `event.getAction()` against `KeyEvent.KEYCODE_BACK`. That mixes an action value with a key code, so the check is wrong. It ignores `keyCode` and may fire on some unrelated action, or never fire for Back. I'll test `keyCode == KEYCODE_BACK` and only dismiss on `ACTION_UP`. Acting on `ACTION_UP` and not `ACTION_DOWN` means a single press dismisses once. It also avoids repeats from a long press. I keep returning false, as the code does now, so other handling isn't blocked.

In `showAtLocation`, `darkenBackground(mContext, 0.75f)` runs before the show call. The catch block only prints the exception, so a failure leaves the dim in place. I'll restore it with `darkenBackground(mContext, 1f)` and return early. Returning matters because the code after the try calls `AppLevelViewUtil.hideCommonView()`. Those views are only restored on dismiss, and dismiss presumably never comes for a popup that never showed. The existing comment describes the old behaviour, so it needs updating. Tests should check that Back-up dismisses and Back-down does not, and that a failing show leaves the window alpha at 1 and the common views visible.